The order-details list adapter computes row amounts and the running total using meaningless variable names (aa9, bb9, a47, sum123, mm, kk, p). That makes the pricing and discount math hard to read and hard to check against the other adapters. Rename these to describe what they hold: quantity, price, amount, discount percent, discount and net amount. Displayed values and behaviour must stay exactly the same.

The adapter parses qty and price from each Packages item and multiplies them. In the loop over all items it adds that product to `total`, going through a throwaway `sum123`. In the per-row view it also parses `getPk_image()` as a discount percentage, takes that percentage of the amount and shows amount minus discount in `txt_total`. If parsing fails, the row falls back to `getPk_desc()`. None of this is wrong. The problem is readability: names like `aa9`, `a47`, `mm` and `kk` hide that `getPk_image()` holds a percentage. The other adapters use the same formulas with the same kind of names, so I'm renaming them all to a shared vocabulary: qty, price, amount, discount_percent, discount, net_amount.

This is a pure rename plus folding `sum123` into `total=amount+total` and dropping an unused `DecimalFormat` in SelectMix_Adaptor. I'm not adding `.trim()` to the `getPk_image()` parse or changing any fallback, because that could change what users see. A test should confirm that row and total text stay the same for valid items. It should also confirm that an item which fails to parse still shows `getPk_desc()`.